The "关于我们" (About) entry on the user screen currently opens the agreement/protocol page instead of an about page. It should open a page describing the app, under its "关于我们" title. The test should check both the title and the page, and confirm the page actually ships with the app.

Right now `openAbout` in `UserFragment` starts `AgreementActivity` with the title "关于我们" but passes `file:///android_asset/protocol.html` as the url. That is the same page the agreement screen shows. `entriesOpenTheirScreens` in `UserFragmentTest` only asserts that url, so the test locks the wrong behaviour in place. I'm pointing the url at `file:///android_asset/about.html` and making sure that asset exists. Reusing the existing `AgreementActivity` as the WebView host is fine, so there is no need for a new activity.

In the test I'll join the title and url extras into one string and compare it against "关于我们 file:///android_asset/about.html". A wrong title or a wrong url then fails in a single readable message. Checking the url string alone would still pass with a missing asset, so I'll also open `about.html` through `activity.getAssets()` and close it, which fails if the file isn't packaged. Opening an asset throws a checked exception, so the test method now declares `throws Exception`.